The operation info screen fills the shared review and post request objects using accessor names that do not match the names those models use elsewhere. The clearest case is the fee query: a non-zero fee goes through one setter and a zero fee through another. On the request side, the non-zero fee is even written into the tax field. Reference, transfer number, ID and customer name values are also written through names unlike those used by the rest of the wizard. Please align this screen with the model field names so every value reaches the intended field.

In the fee callback, the fragment checks whether `getFeeAmount()` is non-zero. A non-zero fee goes into `review.setFee(...)`, while a zero fee goes into `review.setFeeAmount(0.0)`. The request side has the same split: a non-zero fee calls `postRequest2.setTax(...)` and a zero fee calls `setFeeAmt(0.0)`. So the fee and tax fields probably both hold something depending on the branch. The recipient block has a similar mismatch. It writes through `review.setReceiverName`, but the fallback reads `getRecipient()` and writes `setRecipient("")`. When the response includes a recipient, the value probably lands somewhere the summary never reads.

The cause is that this fragment still uses older, more descriptive names: `setReferenceNumber`, `getReferenceNumber`, `setDetails`, `setPersonalCardNumber`, `setReceiverName` on the request, and `setTransferNumber`. The request and review models, and the other wizard screens, use the short field names `setRefNo`, `setNotes`, `setIdNo`, `setCustName`, `setRemNo`, `setFeeAmt` and `setFeeAmount`. The other files moving at the same time point the same way. `PassServicesActivity` switches to `setRefNo`, `setMerMobile` and `setFeeAmount`. `BaseOperationInfoFragment` switches to `setNetNo`, `setCustImei` and `setFeeAmount`. `FieldsFragment` switches to `setCustImei`, `setDevVersion` and `setFeeAmount`. I need to check that the old names are really gone from the models rather than kept as aliases. Either way, this fragment should use the names the rest of the code uses.

I could add compatibility setters on the models that forward the old names to the new fields. That would keep the call sites untouched, but it would leave two names for every field. The `setTax` case shows how easily that goes wrong. So instead I rename the calls here to the canonical accessors. That also makes both branches of each fee check write the same field, which is the actual behavioural fix. The network path follows the same rule. The transfer network's number and reference are read with `getRemNo` and `getRefNo` and written into `setRemNo` and `setRefNo`. The remittance-find responses are read with `getRefNo` and `getNotes` to match.

There are a few edge cases. The fee checks still compare against 0, and a missing fee object still skips the whole block, so behaviour outside the field mapping does not change. In the remittance-find success path, notes end up being set from `getNotes()` on two consecutive lines. That is redundant but sets the same value. The recipient fallback still only writes an empty string when nothing was stored before, so a name from an earlier network query is kept. Now that the non-null branch uses `setRecipient`, the two branches finally agree on which field they touch. In the consumer validation path, `setIdNo` is only called when the personal card check passes and `setCustName` only when `result` is true. I keep those conditions exactly as they are.

Beyond this fragment, I still need to check the review and request model classes. The accessors I call have to exist with matching parameter types, for example `setFeeAmount` taking the double that `getFeeAmount()` returns. The response types also need `getRefNo`, `getNotes` and `getRemNo`. Any remaining callers of the old names elsewhere in the project need the same treatment.

A test should run the fee callback with a non-zero fee. It should then assert that `review` has that fee amount, and that `postRequest2` holds it in the fee field with the tax field untouched. With a zero fee it should expect 0.0 in the same two fields. For the recipient, it should check that a response name appears through `getRecipient()`. For the remittance-find and network paths, it should check that the reference, remittance number, ID and customer name end up in `refNo`, `remNo`, `idNo` and `custName` on the request.